The ApiClient call names no longer say what the calls do. The custom service list pages through loadCustomListAlt, which tells a reader nothing about the endpoint behind it. The methods should be named after what they request, so callers can read them and change them without guessing.

CustomServiceListActivity reuses the layout and item view of the custom artwork list. Its loadNextPage bumps pageIndex before the call, so the page it sends matches the pageIndex that success reads. That ordering is correct. The real issue is that it calls ApiClient.loadCustomListAlt, and "Alt" only marks the method as a variant of some other list call. It does not say that the method fetches the art server list. The same problem shows up across the client: loadRawTwo, loadStringByTwo, loadStringByTwoAlt and others describe the shape of the arguments, not the endpoint.

I am renaming on the ApiClient side, to loadArtServerList here, plus loadOrgList, deleteWork, loadOrderCode and the rest. That is better than leaving the names alone and adding more comments, since comments only help at the call sites that carry them. Arguments and paging stay exactly as they are, including ++pageIndex and the false flag on ResponseSubscriber, so behaviour should not change. Every caller of each old name has to move to the new one, and probably the method definitions too. A test should check that the service list still asks for page 1 on its first load and then counts up.